The pressure limits are repeated as bare literals. 314 appears in the barometric-altitude getter and in two sensor checks, and 1085 appears once as the upper bound. Keeping them in step is error-prone. I want one shared definition of the valid pressure range so that every check uses the same bounds.

Right now get_Altitude_BAR in AppGlobals writes the test as !(pressure <= 314f). That returns the barometric altitude from is_Altitude_From_Pressure above 314, and the comment says NaN also takes that branch. Otherwise it returns the GPS altitude. SensorActivity repeats 314.0f and 1085.0f in its publish check and uses 314.0f again in its tmp_alt_b computation. If anyone changes one copy, the three places drift apart quietly.

I'm putting the bounds in AppGlobals as PRESSURE_MIN and PRESSURE_MAX, because AppGlobals already owns the pressure state. I'm replacing only the literals. The comparison operators stay as they are: the strict > in the publish check, the >= in the altitude fallback, and the negated <= in the getter. Rewriting the negation as pressure > PRESSURE_MIN would make NaN fall back to GPS instead of the barometric branch, so I'm leaving it alone. The existing comments still say 314, which holds as long as PRESSURE_MIN keeps that value. A test should check that 314, values just above 314 and NaN resolve the same way they do now.